Tapping the Live TV tile can freeze the app. When no preferred channel is found, the landing screen falls back to loading the live categories and waits for that load on the main thread. With a slow or queued server, the UI hangs, and the device may show it as not responding. The tile should still open the first suitable channel, but the screen must stay responsive while the categories load.

Right now, when the tile handler reaches the fallback with m3UItem still null, it runs FetchLiveCategoriesAsyncTask and calls get() on it in place. It then walks the categories to find the first one whose first matching channel group in AppModel's M3U channel items has episodes, and takes that group's first episode. All of this happens on the main thread, so the blocking get() holds it until the fetch finishes or is interrupted. If the AsyncTask queue is busy, the wait is longer. I will move the fallback fetch and the search onto a plain background thread. I capture the current m3UItem first, as a final copy, because the runnable cannot reassign the outer variable. Starting the player, or showing the dialog when nothing is found, has to return to the main thread afterwards. The existing behaviour stays the same: if the fetch is interrupted or fails, nothing is played.

For the test, I tap the tile and then queue a task on the AsyncTask executor ahead of the category fetch. That task samples the main thread's stack every 20 ms, for at most 100 samples, and looks for an AsyncTask.get frame. While it samples, it holds the queue, so in the old code the main thread would be caught waiting. The test then waits for the next started activity and asserts that the main thread was never seen inside get.